The class that supplies `addSuppressed` behind the `PlatformImplementations` hook is called `SuppressedExceptionStrategy`. Its SDK holder is `SdkVersion.sdkInt`. These names do not say what the class is: the JDK7-level platform implementation, with an SDK version read by reflection. Readers cannot easily find or understand it. The names should describe its role, with no change in behaviour.

The class extends `PlatformImplementations` and overrides `addSuppressed`. A nested static holder reads SDK_INT by reflection once, in its static initializer. The value stays null unless a positive value is read. `addSuppressed` calls `Throwable.addSuppressed` when the version is null or at least 19. The logic is fine. The names are the problem: "SuppressedExceptionStrategy" hides that this is the JDK7 platform implementation, and "SdkVersion.sdkInt" hides that the value comes from reflection and may be null. Other classes in the project are getting names that match their role, for example `FallbackThreadLocalRandom` and `ObservableProperty`, so this fits that work.

I rename the class to `JDK7PlatformImplementations` and the holder to `ReflectSdkVersion` with field `sdkVersion`. I change the assignment in the static block and the read in `addSuppressed` to match. The null and 19 checks stay exactly as they are. Anything that refers to the old names, such as code that picks the platform implementation, still needs a check. A test should confirm that suppressed exceptions are still attached when the version is unknown or at least 19.